The repository callback dispatchers still type their emitter arguments as a separate ResultEmitter wrapper, while the telemetry and repository code now works with RxJava's io.reactivex.SingleEmitter. These mismatched types should be unified on SingleEmitter so the callbacks compile and cast consistently.

FlaggedRepositoryCallback currently imports emitters.ResultEmitter. Its secondary constructor takes a ResultEmitter<*>, and the else branch casts its first slot to ResultEmitter<*> before passing it to TemplateRepository.handleCachedTemplate. The surrounding code is moving to io.reactivex.SingleEmitter. The Java handlers RepositoryCallbackFunction, EnvelopePairHandler and EnvelopeResultHandler, the other Kotlin dispatchers, and the telemetry worker's imports all switch over. If this class keeps the old type, the cast probably no longer lines up with what handleCachedTemplate expects. It would also fail at runtime when a SingleEmitter is passed in.

The fix is simply to retype. I swap the import, change the constructor's emitter parameter, and change the cast in the handleCachedTemplate branch. The constructor still forwards with kind 2. The other casts, r_2 and u_2, stay as they are. I considered keeping an adapter that wraps SingleEmitter in ResultEmitter, but every caller is converting, so an adapter would only add a layer. I still need to check that handleCachedTemplate's signature takes SingleEmitter. A test should drive the flagged branch with a real SingleEmitter and confirm the callback completes without a ClassCastException.